ReaderTest, ChapterListTest, ReadAloudTest, AllCommentTest, BookDetailTest and MainActivityTest each carry their own identical private copy of the waitFor polling helper. Any fix to how tests wait for the book server's answers has to be made six times, and the copies can drift apart. There should be one shared helper.

In ReaderTest, waitFor runs the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until the condition holds or ten seconds have passed. It then asserts the condition with assertTrue. The other five test classes hold the same body word for word. I'll move it into a single top-level function in the com.teltavik.read package. Each test then imports it, and the call sites stay unchanged. An abstract base class or a JUnit rule would also work, but both would change how the tests are built just to share one stateless function, so a plain top-level function is the lighter choice.

The behaviour must stay exactly the same: the same ten-second deadline, the same 20 ms step, and the final assertion that fails the test. After the move, each file may have unused imports left. AllCommentTest no longer needs assertTrue and MainActivityTest no longer needs Looper. In ReaderTest, Looper, shadowOf and assertTrue still need a check to see whether anything else uses them. No new test is needed. The existing tests passing as before is the check.